This file imports PartyBranchBean, PartyVolunteer, PartyApi, PartyNavigator and SignApi from package paths that no longer match where those classes live. Other party screens point at the same classes in different places. The file should compile against the current locations of these classes.

Right now this file pulls the party model beans from com.lanvatia.commlib.party.model. It takes PartyApi from partycore.api, PartyNavigator from partycore.nav, and SignApi from volunteer.api. Sibling files import the same simple names from many other packages, such as branch.api, manager.router, organize.navigator and api.party. That spread points to a reorganization that left each caller on its own stale path. The fix is to point every import at one location per class. The models go under com.lanvatia.wubacountry.partymember.model, PartyApi goes under commlib.net.api, PartyNavigator under commlib.manager.navigator, and SignApi under commlib.activity.api. Only imports change, so class bodies stay as they are.

I also have to confirm that each target class really exists at that path. I need to check that its public API, such as the PartyApi and PartyNavigator methods this file calls, matches what the old classes offered. Some siblings still keep imports like commlib.party.model.PartyType, and those need a look to see whether they also moved. The real test is that the module compiles and these screens still navigate and load data.